The HTTP manager decides whether the network is available from a snapshot taken once, when the object is first initialised. If the device goes offline or comes back later, `isNetworkAvailable()` keeps reporting the old state, so callers make wrong decisions about whether to send requests. It should reflect the connectivity at the moment it is asked, and missing network info should still count as available. Retrofit callbacks should reliably arrive on the main thread. The URL check before building Retrofit should follow the URL checker's current API.

Right now `HttpManager`'s `init` block reads `cm.activeNetworkInfo` once and stores it in `activeNetwork`. `isNetworkAvailable()` then only looks at that stored `NetworkInfo`'s `isAvailable`. The object is a singleton, so it is initialised once per process, and the answer stays fixed at whatever the network looked like then. The fix is to drop the cached field and the `init` block and look up the `ConnectivityManager` inside `isNetworkAvailable()` on every call, keeping the `?: true` fallback for a null active network. I could register a connectivity receiver and keep the field updated, but that brings registration and lifecycle questions. A system-service lookup per call is cheap, so the simpler route wins.

I also want callbacks delivered to the main thread explicitly. Retrofit does that by default on Android, but setting a `callbackExecutor` that posts to `Handler(Looper.getMainLooper())` makes the behaviour plain wherever the platform detection might not kick in. Other new code, like the toast and download helpers, posts to the main thread itself.

`UrlChecker` now exposes `isValid`, which accepts only http or https URLs and returns false for null, instead of `isValidUrl`. So the lazy build guard in the getter has to call `isValid(baseUrl)`. The existing behaviour stays as it was: an invalid or empty base URL leaves `retrofit` null and the getter throws. A test should switch connectivity between calls and confirm `isNetworkAvailable()` follows it, and check that a null active network returns true. It should also check that an enqueued callback runs on the main looper.